The TitleBinding2 data binding class cannot be used with the real AndroidX data binding runtime. It imports DataBindingComponent from an unclear package, s4, and its overrides have short, unclear names like l, v and x. It should compile against androidx.databinding and behave like a normal generated binding.

TitleBinding2 imports DataBindingComponent from s4. It defines l(), which clears mDirtyFlags, and v(), which reports whether the flags are non-zero. It also defines x(), which sets the flags to 0x1L and calls F(). The constructor calls x() so the first rebind runs. Against AndroidX's ViewDataBinding these are the lifecycle hooks executeBindings, hasPendingBindings, invalidateAll and requestRebind, just under unclear names. So the @Override annotations don't line up with the real base class. The class also lacks the abstract setVariable and onFieldChange that the framework requires.

I'll switch the import to androidx.databinding and rename each method to its framework name, keeping the method bodies unchanged except that the F() call becomes requestRebind(). The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches the sibling bindings, which get the same treatment. TitleBaseBinding2 probably needs a look to confirm it extends ViewDataBinding. A test should build the binding and check that hasPendingBindings is true right after construction, then false once executeBindings runs.